The camera padding provider is read through a getter method, even though padding is a plain, argument-free value. Camera code should read it as a Kotlin property, so that the existing detach-aware provider and the planned vehicle-following camera provider access padding the same way.

Right now DetachAwareCameraUpdateProvider asks paddingProvider.getPadding() in three places: for the named padding argument of the detached update, and as the last positional argument of the predicted-probe update and the one-second update with bearing 0.0. The call takes no arguments and only reports the current padding. In Kotlin that is more naturally a property, and the new NavigationCameraUpdateProvider I'm writing reads paddingProvider.padding. So I'm turning the PaddingProvider member into a val and updating these call sites to match.

A custom getter on each implementation keeps things dynamic. If an implementation computes padding from screen state, its getter still runs on every read, so each update picks up fresh values just as the method call did. Every PaddingProvider implementation, and any other caller of getPadding, probably needs the same edit, so I'll search the project for them. A test should check that each camera update carries whatever padding the provider reports at the moment it is built, including after that value changes.